The fragments each hardcode the shared-preferences file name "mysettings" and key strings such as "accessToken". A typo in any copy silently reads an empty token. All fragments should refer to the same names from one place, so they stay in sync.

Right now ExchangeFragment opens its preferences with the literal "mysettings" and reads the JWT with the literal "accessToken". The same pair is repeated in the send, commission, bitcoin and currency-exchange fragments. Other keys like "btcAddress" and "2FA" are also repeated there. Nothing ties these copies together. If the file name or key is renamed in one place, or mistyped, getString just returns the "" default with no error. The fragment would then run init with an empty token. I'll point every fragment at the shared Constants object in the ui package instead. A per-file private val would not work, because the names must agree across fragments.

The values must stay exactly "mysettings" and "accessToken", or existing installs would lose their stored token. I'll check that against Constants. Behaviour is otherwise unchanged: the non-null default still means init always runs here. A test should write a token under the old literal key and confirm the fragment reads it back.